The profile edit screen misbehaves in two ways. When no current value is passed in, it does not fall back to an empty value with the hint shown. When saving fails, the loading dialog stays on screen over the error, and the user cannot easily retry. Both should be fixed.

Today the empty-value normalisation only fires when productStr is non-empty and equals "null". The comment says the literal "null" should count as no value. But an extra from getStringExtra that was never set comes back as a real null, and that case falls through untouched. Code later in onCreate, in the type branches, probably calls methods on it or sets it into a view, so a missing extra leaves a null there instead of "". I'll make the test "productStr is null, or equals \"null\"", which covers both cases and makes the StringUtil.isEmpty check unnecessary. An empty string is already fine as it is.

In the save callback, onFailure only toasts the message. The comment says the screen stays open for another try, but mLoading is probably still showing and blocks that. I'll dismiss it first, guarded by a null check and isShowing, and leave the success path alone. Tests should cover a missing extra, the "null" string, and a failure that leaves the screen usable.